Many frames position right-aligned blocks and buttons against a hard-coded 1280 width (and some against a literal 960 height). If the world size ever changes, these elements drift off their edges. The layout should follow the viewport's actual world dimensions from one place.

In Enter, the info block sits top-right and the next button bottom-right, both with a 30 margin. The x position is computed as 1280 minus the actor width minus 30. The vertical position already uses GdxViewport.TOP and GdxViewport.BOTTOM. So the vertical anchors follow the viewport, but the horizontal anchor is a magic number that silently assumes a 1280-wide world. The same pattern recurs across Intro_*, Artifacts, Outro, Shot, Map, Pit and Dagon. Some of those also hard-code 960 for full-screen rectangles or top-pinned jaws.

I'll reference width and height constants on GdxViewport, the same class that already supplies TOP and BOTTOM, and not a per-frame local. Then every screen shares one source of truth. I need to confirm those constants exist with the current values, so positions don't move today. For example, a 240-wide button should still land at x = 1010. The comments that cite 1280 arithmetic stay valid only while the width stays 1280. A quick check is that button and info block right edges sit 30 from the world width. Other frames not yet converted still need a look.